The test suites each carry their own private copy of the steps that walk a fresh game from the menu through "New game", the confirmation and the intro skip to the costume offer, and then on to the map. SaveTest has `menu` and `newGame` helpers, and BillingTest has `offer` and `map`. They do the same taps and waits, but they are kept separately and have already drifted in shape. I want a single shared way to reach the menu, the costume offer and the map from a Game, so that every test uses the same path and a change to the opening flow is fixed in one place.

Today SaveTest defines a static `menu(Game)` that waits up to 40 ticks for canvasIndex 1 and then ticks 10 more. It also has a static `newGame(Game)` that taps New game at (130,178), waits for -1, taps yes at (225,275), waits for -111, taps (700,50), sets `mc.bzS = 1`, closes the offer at (676,74) and asserts canvasIndex 3. BillingTest repeats almost the same sequence in `offer()`, which stops at -3 and asserts that, and in `map()`, which closes the offer and asserts 3. The problem is the duplication. SaveTest's version never checks that it really passed through -3, while BillingTest's does. Neither helper can be reused from the other class.

I'll put the steps on Game itself as chainable instance methods. `menu()` waits and ticks. `newGame()` walks to the offer and asserts -3 before ticking once. `newGameOnMap()` builds on `newGame()`, closes the offer and asserts 3. Chaining suits the existing Game style, where `tap` and `tick` already return Game. A static utility class would be the other obvious home, but it would leave call sites reading inside-out, like `menu(g.restart())`, where `g.restart().menu()` reads in order. Putting the assertions inside Game means it now imports JUnit's `assertEquals` and `assertTrue`. That is acceptable, because Game is a test-only driver.

SaveTest's calls become `new Game().newGameOnMap()`, `g.restart().menu()`, `new Game().menu()` and `g.newGameOnMap()` on an existing game. One subtlety matters here. In the test that first taps Continue with no save, it is left on canvasIndex 1 and then calls `newGameOnMap()` on that same game. This works only because `menu()` inside `newGame()` returns at once when already on 1, and it still ticks 10 before the tap. The same applies after `restart()` in the old-save test. BillingTest's `offer()` becomes `new Game().newGame()` and its `map()` becomes `newGameOnMap()`. Its `dead(...)` and `shop(...)` helpers stay as they are.

SaveTest now goes through the -3 check as well. If the offer were ever skipped, its tests would fail at that point rather than somewhere later. No new tests are needed. The existing SaveTest and BillingTest cases should pass unchanged, which pins down that the shared helpers reproduce BillingTest's old path exactly and SaveTest's with one extra tick before the offer is closed, including the menu → offer → map canvas indices.